On the review-writing screen, when a request fails and the result is anything other than "Success", the loading view disappears and nothing else happens. The user gets no sign that something went wrong. They should see a brief network-error message, so they know the action failed and can try again.

In MakeReviewActivity, two result handlers work the same way. If the result is not "Success", they call endLoading() and set isError to true. A missing adapter is a separate branch that also ends loading. In the failure branch the spinner vanishes with no feedback, so a failed request looks the same as one that did nothing. I'll add a short Toast in both failure branches. It will use the common network-error string, probably the shared message other screens already use, so the wording stays consistent. I'd rather not route the message through isError later in the method, because that flag is probably set on other paths too. The adapter-null branch should not show a network error.

UserInfoModifyActivity is changing with this. Its endLoading() call is moving inside the update-task branch, so a verification-code reply no longer hides the loading view. A test should check that a non-"Success" result in each handler shows the toast once, and that "Success" does not show it.